Picture.finalizeLocation moves uploaded pictures into a fixed Tomcat directory under /home/webuser. That breaks on any other machine or deployment, including test runs. The picture directory should come from one shared framework setting so the location can change without touching Picture.

Right now finalizeLocation builds the new name as the id, an underscore and the uploaded file's name. It then renames the file into a literal path under /home/webuser/tomcat4.1/webapps/.../ROOT/pictures/. On any host without that tree, renameTo returns false, and the method logs "failed rename" and fails. The new ActionServletTest probably exercises a multipart upload through RentalHandler.handle_rpPostListing and attachPictureToEntity. That path would reach this rename, so the hardcoded path gets in the way.

I'll point it at a PICTUREDIR constant on com.zalrefen.framework.Constants instead of putting the path in web.xml or a property read here. Constants is already used by the framework and tests, so one place owns it. The value must keep its trailing separator, because I concatenate the filename directly. The directory has to exist, and renameTo across filesystems can still fail. A test should check that the renamed file lands in Constants.PICTUREDIR under the id_name form.